The spree-detection logic in the frag table panel decides whether a frag counts toward a player's kill spree partly by checking the frag's team-kill flag against a bare 0. Readers have to know that 0 means "not a team kill", and the literal is repeated in four places. Other parts of the UI are getting the same cleanup of unexplained literals. The team-kill check should read as a named, self-explanatory condition tied to the frag data itself, so that it stays consistent if that encoding is ever touched. Spree behaviour must not change at all.

In the spree-building loop in FragTablePanel, every place that decides whether a frag belongs to the player's spree compares frag.getTeamKill() == 0. There are four of these checks. One is the final-frag case at the last index. One is the round-boundary case where a player kill starts the new round's spree instead of being appended to the old one. One is the branch that closes a spree when the gap from lastSpreeFragRoundTime exceeds timeBetweenFrags. The last is the ordinary extend-the-spree branch. Each repeats the magic number 0, and nothing at the call site says it means "not a team kill".

I want the comparison to use a named value that belongs to Frag, Frag.TEAM_KILL_NO, so the meaning sits next to the field it describes. It replaces the literal with a value equal to 0, so every branch still takes the same path. That includes the i-- reprocessing steps and the setLastFragInSpree marking. I am deliberately not switching to a boolean helper or changing how getTeamKill encodes its value. That would widen the change, and I still need to check whether other callers, such as the table model or the database code, rely on the integer form. The other comparisons in these conditions stay as they are. That covers attacker and target ids, the lastFragRoundTime == -1 sentinel and the timeBetweenFrags arithmetic. Quirks in those conditions are outside this change.

The constant has to exist on Frag with value 0 before this compiles. Other places that compare getTeamKill() against a literal probably deserve the same treatment later. A regression test should build a frag list that mixes team kills and regular kills across a round boundary and a gap larger than timeBetweenFrags. It should then assert that the resulting row filters and last-in-spree flags are identical before and after the change.